The setup-local function adapters, such as StopLoadingSpinAdapter, extend Kotlin's internal FunctionReferenceImpl and hard-code name and JVM signature strings that must match the target method by hand. They only need to be plain callables. Make them ordinary function types with the same invocation behaviour and captured state.

Right now StopLoadingSpinAdapter subclasses FunctionReferenceImpl with arity 0, an owner of Intrinsics.Kotlin::class.java, the name "gen_stopLoadingSpin_fn", and a long descriptor string for setup$lambda$246$gen_stopLoadingSpin_fn. It also implements () -> Unit. Callers only use invoke(). The reflective metadata is fragile: the descriptor has to match the target's parameter types exactly, and it breaks silently if the captured set changes. It also ties the class to a kotlin.jvm.internal API. So I'll drop the superclass and keep only the () -> Unit supertype. invoke() and the captured loadingSpinTimer ObjectRef and loadingRotation ref stay as they are.

Subclassing the other adapters instead, or keeping the metadata in step, would keep the same brittleness. The sibling adapters need the identical change: StartLoadingSpinAdapter, the AI polling pair, StopAudioAdapter, StartPendingUploadAdapter, SubmitDeleteConfirmAdapter, and the Setup*Fn classes. Anything that relied on equality or reflection over these references (name, KFunction identity) probably needs a look, because FunctionReferenceImpl supplied equals by name and signature. Existing comments that talk about arity and reflection names may go stale. A test should check that start and stop, built over the same ObjectRef box, still act on one shared timer value.